The runnable that dispatches UI work no longer lines up with the rest of the app. The payment screen's price branch and the interstitial-ad branch still refer to old product, listener, dialog and ad-state types and to the old kamoji loader location. Prices no longer come from the Play billing product details, and the ad flow no longer calls the app's finished callback. I want both branches moved onto the current types and fields so the file builds, prices show on the payment screen, and the interstitial flow still ends by calling the caller's callback.

Branch 6 casts the target to a list of the app's own product wrapper and reads the price through `offerDetails`, `pricing` and `phases`. Branch 9 casts the target to a raw `BaseActivity` and the payload to an `AdListener`. It dismisses `progressDialog`, wraps the listener in an unclear `com.google.firebase.components.a(17, ...)` object handed to `setLoadingDialog`, and reads the ad through getters. After a show it pulls an `AdState` out of `getListener()` to clear ready flags. None of these match what `AdManager`, `BaseActivity` and the payment code now expose, so the branches need to follow those types.

For pricing, I cast to `ProductDetails` and walk `subscriptionOfferDetails`, then `pricingPhases.pricingPhaseList`, taking index 0 at each level. The safe-call chain stays, so a missing offer still yields the text "null" through `toString()`, as the comment says. Products whose id does not match are still skipped. For ads, `BaseActivity` is now generic, so I cast to `BaseActivity<*>`. The payload becomes the app's finished callback. I hand that callback straight to `closeListener` rather than wrapping it, because the wrapper's meaning is unclear and a direct assignment says what happens. The dialog is now `loadingDialog`. `interstitialAd` and `lastShownTime` are properties. After `show`, I clear `isLoaded` and `isLoading` on `loadState`. The comment there still says the round is marked as shown, and the new state has no such flag, so that wording and whether the marking matters need a look.

The control flow stays as it is. The elapsed check uses `SystemClock.elapsedRealtime()` and a strict `>`, so a gap exactly equal to the interval does not show an ad. If the second read of `interstitialAd` is null, `loadInterstitial` runs and then `onFinished` is called. If the interval has not passed, only `onFinished` runs. With no ad at all, `onFinished` runs and then `loadInterstitial`. The imports change with it: the kamoji loader now comes from `loader`. The two view holders elsewhere also move to typed `findViewById<TextView>` with `!!`, which is part of the same build cleanup.

Tests should check these points. A gap equal to the interval does not show the ad, and one just past it does. After a show, both `loadState` flags are false and `onFinished` is not called. With no ad, `onFinished` fires and a load starts. `closeListener` is the very callback passed in. A product with no subscription offers renders "null" as its price.